The connection manager no longer builds against the reorganized Code With Me plugin. The join link manager now exposes the current session through a property instead of a getter. The stamp-related constants the connection manager reads have moved out of the join package into the licensing code, under different names. Both the guest admission code and the session-id check need to follow these moves with no change in behaviour: the same guests should be admitted or refused as before, and an unknown session id should still be refused.

Today the connection manager decides whether a guest may connect. For each accepted product code it reads the confirmation stamp from LicensingFacade and branches on its prefix, using several constants that come from LicenseStampCheck in the join package. Separately, when a certificate carries a session id, it compares that id with the session the join link manager holds. If there is none, or the two differ, it throws an IllegalStateException saying the session id is unknown on this host. It reaches that session with RdServerJoinLinkManager.getInstance(project).getJoinLinkData().

The join package is being rewritten. RdServerJoinLinkManager is now a project service that keeps the current session in a reactive property and offers it as a Kotlin property, joinLinkData, which returns null when there is no session. From Kotlin a property is read with property syntax, not by calling a getter, so the session-id check has to read joinLinkData?.sessionId. The meaning stays the same. A missing session still yields null, and null never equals a non-null sessionId, so the exception is still thrown. CwmProjectSessionService reads the same property when it terminates a session, so the two uses now match.

The stamp constants probably no longer live in the join package. The equivalents sit on LicenseChecker in the license package, under names like prefixLegacy, prefixOffline, prefixDate, signerName, signerId and MILLIS_PER_TWO_DAYS. I can either rename every reference in the body or import LicenseChecker under the old alias LicenseStampCheck. I prefer the alias. It keeps this change to swapping member names, and it leaves the admission logic recognizable next to its history. The cost is that a reader who sees LicenseStampCheck has to notice the alias in the import to find the real class. That is acceptable for now, and a later cleanup could drop the alias.

The main risk is pairing each old constant with the wrong new member, because several new names do not obviously match the old ones. I need to confirm that each prefix maps to the same string as before, so each branch still catches the same stamps. The pair passed to CertificateDecoder must hold the same content the two root certificate constants held, in the same order. The name MILLIS_PER_TWO_DAYS must hold the same value as the old validity period. The names signerName and signerId are unclear for what gets passed in, so I will check their definitions rather than trust the names. I will not change any comparison, bound or branch in the admission code. Only the references move.

Other code probably still imports the old LicenseStampCheck or calls getJoinLinkData(), so I need to search the plugin for both and update whatever is left. The other imports in this file, such as RdServerLobbySessionManager, should still resolve against the new join classes. I still need to check that, along with whether anything creates CwmConnectionManagerImpl other than CwmProjectSessionService, whose constructor call I must keep compatible.

For tests, I want one case per stamp branch showing that admission gives the same result as before the move. That guards against swapped constants. For the session-id check, I want three cases: no current join link, a join link whose id differs, and one whose id matches. The first two must throw with the unknown-session message, and the last must return true.